The string-localizer provider type in this package now has a readable name, `Provider`. CobrandedCvpProvider should be brought in line with the other factories: its `stringLocalizer` should use that package type. The event tracker and error handler must stay `javax.inject.Provider`. Until this is done, the file's import means its bare `Provider` names point at the wrong type.

Right now CobrandedCvpProvider imports `javax.inject.Provider`. So the bare `Provider` on the `stringLocalizer` field and constructor parameter means the javax interface, the same as the typed `cobrandedCardEventTracker` and `errorHandler` fields. Sibling factories such as ScratchCardItemsProvider and PriorityDeliveryProvider are having their `t83` localizer types renamed to the package-local `Provider`. The localizer here probably belongs with that type. A single-type import shadows a same-package type of the same simple name, so as long as the import stays, `Provider` can never resolve to the package type.

I'll follow the PriorityDeliveryProvider approach. I drop the import so the bare name `Provider` binds to the package type for `stringLocalizer`. I fully qualify the tracker and error-handler field types and their constructor parameters as `javax.inject.Provider`. Importing `javax.inject.Provider` under another name isn't possible in Java, so qualification is the only option. The `SC5.i` null checks on all five arguments stay unchanged. Any code that builds this class and passes the localizer provider still needs a look, to confirm it supplies the package type. A test should pin down two things. Construction with real providers should compile and produce the view model on `get`. A null for any argument, including the localizer, should still fail at construction.